The lazy time-limits manager used by the custom time limits view model is wired to the wrong thing. The provider lambda is tied to the edit view model and hands back a ProfileService. The custom time limits screen needs it to build and return its CategoryTimeLimitsManager on first use, so the screen gets the manager it actually works with.

Right now UiStateProviderLambda holds an EditCustomTimeLimitsViewModel and returns a ProfileService from dataManagerProvider.get(). Its doc comment says it fetches a service from the provider on every call. CustomTimeLimitsViewModel is moving from lazily calling dataManagerProvider::getInstance to building its dataManager lazy from new UiStateProviderLambda(this). So the lambda has to take a CustomTimeLimitsViewModel and produce a CategoryTimeLimitsManager through dataManagerProvider.getInstance(). The other view models go the opposite way: ContentFiltersViewModel, ContentFiltersScreenViewModel and EditCustomTimeLimitsViewModel drop their helper initializers for a direct method reference. Keeping a named lambda here is mainly for consistency with what CustomTimeLimitsViewModel now expects.

The lambda runs only once, because it sits behind LazyKt.lazy, so the comment should stop promising a fetch per call. The package import and the return type both switch to CategoryTimeLimitsManager. Whether anything else still builds this lambda from the edit view model needs a look. A test should check two things. Constructing CustomTimeLimitsViewModel must not touch the provider. Repeated getDataManager() calls must return the same manager instance.